Several identifiers in the game code are misspelled. The key-repeat timer field is `keyRepet`, the data initializer is `GlobalData.inti`, the BGM resume call is `GlobalData.rplayBgm`, and the key-state helper is `getConverKeyStateToEvent`. These make the code harder to read and search, and callers are easy to get wrong. They should be corrected to the intended English words without changing any behavior, and every reference to them should be updated so the project still builds.

The main screen's key handling works, but its names are misspelled. The private `keyRepet` field holds the time after which a held key fires again. It is set to `GlobalData.nowTime + 500` whenever a fresh key event arrives or all keys are released. It is compared against `nowTime` when `k == -1` so that held state bits such as 0x20000 or 0x80000 turn into events. `setActive` calls `GlobalData.inti`. `doProcess` calls `GlobalData.rplayBgm` when `resumeFlag` is nonzero. The public static `getConverKeyStateToEvent` tests one bit of a key state. None of these spellings carries meaning, and they make grepping for "repeat", "init" or "convert" miss them.

The fix is a rename only, to `keyRepeat`, `init`, `replayBgm` and `getConvertKeyStateToEvent`, with every condition, constant and branch kept as it is. I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would keep the typos alive, and these are internal names, not a public API for outside callers. `inti` and `rplayBgm` are defined in `GlobalData`, so they must be renamed there at the same time. In the same pass I am fixing `rankindUserId` to `rankingUserId` and the `_trace` parameter of `playSound` to `_track`, since the parameter is passed to the track-based sound player methods.

Because `getConvertKeyStateToEvent` is public static, other screens or classes probably call it, and I still need to search the whole project for the old name. The same goes for `rankindUserId` and any other callers of `inti` or `rplayBgm`. A compile of the whole project is the main check. A small test should also fix the helper's documented behavior, for example that mask 17 with state 0x20000 returns true.